On the home screen, when the AEPS request or the live-services request gets an empty reply, nothing happens and the user sees no message. Each of these should show the usual error dialog. The screen should also release its database cursor and its balance broadcast receiver once it is done with them.

In HomePage, both response handlers only act on a non-empty body. They parse it and show an error dialog when parsing fails. An empty body skips the whole block, so the user gets no feedback. I'll add an else branch to each that reuses the message already used on that path. The AEPS handler shows "Error Occured, Please try again later". The services handler shows R.string.common_error. That way an empty reply looks the same to the user as an unreadable one, and I avoid adding new strings or a shared helper. AEPSRptInput and BankDetailsActivity get similar treatment with their own error strings.

While I'm here, two leaks need fixing. The cursor read in the default-services block is never closed, so I close it before showUpdateDialog runs. onDestroy never unregisters balanceReceiver, so I unsubscribe it through BasePage before calling super. I still need to confirm that unsubscribing is harmless if the receiver was never registered. A test should feed empty replies and check that each path shows its exact message.